The Follow_the_beginning screen can crash when a GPS update arrives before the map is ready. It can also crash on teardown if the map never loaded. The orientation sensor listener is not let go when the screen is destroyed either. The screen should tolerate a missing map at both points and release the sensor when it is destroyed.

Right now onLocationChanged runs a permission check and then goes straight to work with googleMap. The teardown method that destroys adView calls googleMap.setMyLocationEnabled(false) whenever fine or coarse permission is granted. googleMap is probably assigned only once the map is ready. A location fix can arrive before that, and the activity can be torn down before it ever happens. Either way the field is still null and the call throws. The sensor listener stays registered on sensorManager after the activity goes away, so the activity keeps getting callbacks and is held in memory.

I'll return early from onLocationChanged when googleMap is null. That is simpler than holding back location updates until the map callback fires. In teardown I'll guard the setMyLocationEnabled call with googleMap != null, keeping the same permission condition. I'll also call sensorManager.unregisterListener(this) when sensorManager isn't null, since it may not have been set up either.

A test should pin down three things. A location update before the map is ready must not crash. Destroying the activity without a map must not crash. After destroy, the activity must no longer be registered with the sensor manager.